The invite-and-meet fragment and several other meeting screens do not compile. An import of the toolkit theme type from the settings package is written as a call with parentheses, and search-field callbacks read text through getter-style calls. These screens need to build again, with search and theming behaving exactly as before.

In InviteAndMeetFragment the import from com.daltadex.teams.ui.settings ends with "()", which Kotlin does not accept in an import. The onSearchQueryChange lambda also calls newQuery.getText() three times, even though query.text is read as a property on the same line. That suggests the value is a Kotlin type exposing text as a property, and getter-call syntax probably does not resolve there. The same patterns appear in the other meeting screens, including peopleResults.getSize() where size is the property. I import toolkitThemeType as a plain name, though I should confirm it is declared that way in the settings package. I also switch each call to property access rather than adding getter functions, since the code already uses .text elsewhere.

The logic has to stay the same. When the new text differs from the current query, the code clears results and resets search state. Only non-blank text starts searchPeopleAndBots, with searchFacade = true. Beyond checking that the build succeeds, a test should confirm three things: same-text updates trigger no clearing, blank input only clears, and non-blank input searches with exactly the typed text.